The agency center screen passes bare integers to Android APIs. It calls setVisibility with 8 and 0, and it passes 1 as the Toast duration. Someone reading the code has to remember that 8 means gone, 0 means visible and 1 means a long toast. Lint also flags these values as not belonging to the expected constant sets. The same habit shows up in the tab listeners and the music player listener. Please replace these numbers with the framework's named constants so the code reads clearly and passes lint. The app must behave exactly as it does now.

In this fragment, setup hides contentList and contentLayout by calling setVisibility(8). The reload button hides itself the same way before loadAgencyData runs again. When the counts are positive, the answer, review and news badge views are shown with setVisibility(0). Each management entry in onClick checks AppUtils.isNetworkConnected first. If there is no connection, it shows a Toast with R.string.intent_f and a duration of 1. All of these values are correct at runtime. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_LONG is 1. The problem is that the intent of each call is hidden, and the calls do not match the annotated int sets that these APIs declare.

So the cause is readability and lint, not a runtime defect. I want to swap each literal for the constant that has the same value: View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_LONG for 1. The values are identical, so nothing can change for the user. The toasts stay long, the hidden views stay gone rather than invisible, and the badges appear under the same conditions as before.

The code offers another route. Each of the seven onClick branches repeats the same connectivity check and toast, and I could fold those into a single helper. I am not doing that here. Extracting a helper mixes a refactor into what should be a purely mechanical change. It also makes review harder, because each branch breaks out of the switch on its own. Keeping the edit to literal replacement means each line can be checked against a value table. I am also leaving alone the count checks, where Integer.valueOf sits inside a try/catch, since they have nothing to do with the constants.

There is one edge case to guard against. I must not map 8 to View.INVISIBLE, which is 4 and would keep the layout space. I also must not map the long toast duration to LENGTH_SHORT, which is 0. In this file every toast duration is 1, so all of them become LENGTH_LONG. The music player listener is different: it uses 0, so its toasts become LENGTH_SHORT. I also need to confirm that this fragment already imports View. It implements View.OnClickListener and uses View in onClick, so it almost certainly does, and Toast is clearly imported already.

The same cleanup belongs in the other places with the same pattern. HistoryTabCheckListener and OrderTabCheckListener switch list visibility with 0 and 8 and use 1 for toasts. Those two only import RadioGroup and Toast, so they each need an import of android.view.View. MusicPlayerNextListener already has View available. Other files in the project probably have similar literals, and they should get the same one-for-one treatment.

A test for this change should pin down that behavior is unchanged. After initial load, contentList and contentLayout should report View.GONE. Pressing agency_center_reload should leave reloadButton GONE and trigger a load. A badge should become VISIBLE only when its count parses to a value greater than zero. The no-network branch should still show a long toast with R.string.intent_f. Beyond that, a lint run that no longer reports wrong-constant warnings on these calls is the practical check.